The local variable names in the left-hand menu view do not match what they hold, which makes the code harder to read. In createTextView, the TextView that shows the count is named as if it were a divider. In the loops that build the tag buttons, the real divider is held in a vague name, view. Please rename these locals so each name says what the object is. Layout, colours, text and behaviour must not change. This is a readability cleanup only. It sits alongside similar naming fixes elsewhere, such as the menu adapter's item variable.

Right now createTextView builds a TextView with right gravity, ALIGN_PARENT_RIGHT layout params, a #c0c0c0 background and the text "10000". It adds it to textViews and returns it, yet the local is called dividerView. Meanwhile the two loops that walk all_data call createDividerView(i) and store the result in a local named view. So the name "divider" is on the wrong object and missing from the right one. Anyone reading the loop, where a button, a divider and a text view are added in turn, has to open each helper to see what is what. Nothing is broken at runtime. The problem is only that the code misleads the reader.

The fix is to rename only. In createTextView the local becomes textView. In both loops the divider local becomes dividerView. This matches the name the caller already uses for the text view and the name of the helper that makes the divider. I am not pulling the shared loop body into a helper or changing the method signatures. That would widen the change past a naming cleanup. The two loops differ too: one adds a text view and the other does not.

Because these are method-local names, no other code depends on them. Every use sits inside each method and must be renamed consistently, including the textViews.add call and the return. No test should see any difference. The useful check is that the view order, layout params, colours and the selectedButton(0) call are unchanged, and that the project still compiles.